The check-detail display-value code in CheckDetailHelper assigns the result of getMemberShowValue to a local variable and returns it on the very next line, over and over: for entrydatasort, entrymultigaap, entryaudittrail, entrychangetype, the entrydim* keys, the own-side org/company branches and the opposite-entity fallback. Static analysis flags each of these as an immediately-returned local, and the noise makes a long method harder to read. The cleanup should return these values directly, with no change in what any branch returns. Similar spots in sibling check classes should be tidied the same way.

Right now, inside the big key-dispatch method of CheckDetailHelper, most branches call getMemberShowValue(modelId, key, item, showStyle, field), store the String in a local named memberShowValue, and then return that local immediately. No branch does anything with the variable in between. So the local exists only to be returned, which is the kind of thing code-quality rules flag as a redundant temporary.

The fix is to return the call result directly in each of those branches. I'll leave the "entryaccount" branch alone. There the account is picked by isDebit (the debit account field when it is true), and the code after that call continues past the lines I'm touching, so I can't assume it is a plain pass-through. Keeping the local there is the cautious choice. The mycompany branch keeps its structure too: the display-name check comes first, then the test item.getLong("entrymycompany.id") == 0 picks "entryorg" over "entrymycompany". The oppositeentity branch likewise still falls back to "entrycompany" only when there is no display name. Inlining a method call that sits in return position does not change when it runs or what arguments it gets, so there is nothing new to think about for exceptions, evaluation order or null results. A null from getMemberShowValue is still returned as null.

The same pattern appears elsewhere and should go in the same sweep. In CheckDetailPlugin the showstyle custom-param lookup is cast and returned through a temp. CheckHelper's bcm_dimension query and CheckTmplAssignPlugin's bcm_checktmplcatalog query both return a DynamicObjectCollection through a temp. Each becomes a direct return, and the casts and arguments stay as they are.

Because this is purely a refactor, no test should change its expected output. If there is coverage, it should pin each key branch to the same string as before: the entrydim-prefixed keys passing the key itself as the field, the entrymycompany.id == 0 case choosing entryorg, and the oppositeentity fallback to entrycompany. Compiling cleanly and seeing the analyser warnings disappear is the main check.